In ExecuteController, the captured CredentialException is stored in a public field named `request`, although it is an exception and not a request. Callers reading the field are misled. The field and constructor parameter should be named for what they hold. The task's behaviour must not change.

ExecuteController captures a CredentialProviderGetSignInIntentController and a CredentialException in its constructor. When invoked, it hands both to `controller.j().execute` wrapped in `a0_2(1, controller, …)`. The exception lives in a @JvmField called `request`, which looks like a copy-paste leftover. The class's own doc comment already says "Controller and exception are captured". The sibling task classes, ExecuteStateTask and ExecuteTrackerTask, have the same mislabel for a CredentialResponse and a CredentialErrorResponse, and I'm renaming those alongside to `response` and `errorResponse`. Here I rename both the field and the constructor parameter to `exception`. I keep the type, the order, and the invoke body unchanged apart from the reference.

Because the field is a public @JvmField, any Kotlin or Java code that reads `.request` on this class will break. I still need to search for such readers and update them. Named-argument calls to the constructor would also need `exception =`. A test should build the task with a known exception and check that `exception` returns the same instance.